Ad slots in the list (the ChildContext items) are not drawn as ad banners. They go through a generic sheet-content renderer, so the slot's banner is never loaded or shown. Each ad slot should load its banner for its key and show it once it is ready.

In renderBlock, a ChildContext item gets a clipped modifier and an RkKey built from size and the context. It then calls ComposeRenderer.RenderSheetContent with hostRegistry, that modifier, the key and lazyState. ComposeRenderer.AdBannerSlot already does what the slot needs: it keeps the controller in composition state, null at first, and draws the banner only after the load task sets it. That load task now asks listState.process(request, scope) for the slot's LinkScraper and starts its banner load. FourValueRestart's kind 3 already replays AdBannerSlot with ServiceHolder, d0.p_2, RkKey and handlers.ErrorHandler. Calling AdBannerSlot here with the same arguments keeps the first call and restarts consistent, which is better than teaching RenderSheetContent about ads.

lazyState has to be the handlers.ErrorHandler, so I switch the import from I.ErrorHandler. hostRegistry must match ServiceHolder; I still need to check that. process caches a scraper per key only when RkArgsLambda returns without suspending, and it launches StartRkLoad on every call that does not suspend. Both deserve a look.

A test should pin down that a ChildContext item reaches AdBannerSlot with the right RkKey. It should also check that nothing is drawn until the controller is set, that the same key reuses its scraper, and that a click calls http with the queue's value.